The driver app's order screen sends wrong data to the server. When the driver sets off for a booked order, and again when the passenger is picked up, the coordinates go out as whole degrees, so a position like 31.97 arrives as 31. These two messages also carry no timestamp. The three cancel-reason buttons report the wrong reason: "accident", "jam" and "other" are mapped to the wrong values. On top of that, every navigation notice is spoken aloud on top of the navigator's own voice. The server needs usable positions, times and reasons, and the driver should hear each prompt once.

Today the booked-order "proceed" handler builds a T0BC0BookedOrderProceedMessage, and the pickup handler builds a T0BC1AboardMessage. Both fill latitude and longitude with currentLatitude.toInt() and currentLongtitude.toInt(). A comment in the code even admits that this truncates toward zero. The result is one-degree precision, which is useless for locating a car. The protocol's integer coordinate fields probably expect the scaled form the rest of the app uses, and TMapUtil already has LOCAL_COEFFICIENT_600000 for that. So I multiply by that coefficient before converting to Int, rather than inventing a different scale or changing the field types. I should check that other senders in the project use the same coefficient, so the server sees one consistent unit.

Both messages have a time field that is never set, so they probably go out with a default or zero time. I set it to the current Date through time.setValue(Date()) just before sending, which needs the java.util.Date import. Sending a position without its time makes the server's record of the order's progress unreliable.

The cancel dialog wires the wrong reasons. The negative button is labelled with pub_dialog_cancel_reason_accident but sends Other. The positive button, labelled jam, sends Accident. The neutral button, labelled other, sends Jam. Each label should send its matching reason, so I map accident to Accident, jam to Jam and other to Other. I'm fixing the enum values passed to cancelOrder and leaving the string resources alone. The labels are what the driver reads, and they are already correct.

In onGetNavigationText, the notice text goes into navi_address_notice and is also passed to TTSController.instance.playText(p1!!). The navi SDK probably already speaks these prompts, so the driver hears everything twice. The !! would also crash if the callback ever passed null. I keep the on-screen text and drop the speech call. Whether TTSController is still used elsewhere needs a look before anyone removes it. For tests I'd pin down three things. A coordinate such as 31.97 must serialise as 31.97 times the coefficient, not 31. Both messages must carry a non-empty time. Each cancel button must send the enum value that matches its label.